When the app downloads a new version of itself into the Downloads folder, the network input stream and the file output stream are not reliably closed, especially when an IOException interrupts the download. Both streams should always be released, whatever the outcome, so file handles and connections don't leak.

Right now the download method in NovaVersaoActivity declares `output` before the try. The `InputStream input` is declared inside the try, right after `connection.connect()`, wrapping `url.openStream()` in a BufferedInputStream. Then it writes to `pedidos.apk` through a FileOutputStream. The catch for IOException prints the stack trace and returns false, and there is no finally. If the copy loop throws, neither stream gets closed. Because `input` is scoped to the try block, nothing after the try could close it anyway.

I'll move the `input` declaration up next to `output` and initialize it to null, then assign it inside the try. I'll add a finally that closes each stream only if it's non-null, each in its own try/catch that ignores IOException, so a failure closing one doesn't keep the other from closing. Try-with-resources would be tidier. But `output` already follows the declare-outside pattern, and both streams are assigned partway through the block, so I'm staying with the explicit finally. Any close calls already in the success path are probably harmless if they run twice, but they still need a look. A test should check that both streams end up closed after a mid-download IOException and that the method still returns false.